Our Robolectric tests fetch objects from the Katana dependency graph through a small `resolve` helper. The helper calls library members with unclear names like `c_2` and `m_2`, which makes it hard to read and maintain. We want it on readable API names, with the tests behaving exactly as before.

Today the helper builds a lookup key with `m_2.a.b(type, name, null, null)`. It resolves that key with `c_2.f(allModules().f(), key, false, null)`, unwraps the result with `.a()`, and casts it with `type.cast`. The same helper is copied across many test classes, with small variations: some take only a `Class` and pass `null` as the name, and some build the key with two arguments instead of four. Since the library offers descriptive names for the same operations, I want every copy on those names.

I prefer a one-for-one swap over moving the tests to Katana's higher-level injection API. The helper takes a runtime `Class` and an optional name, so the low-level call fits it directly. Keeping the same arguments, including `false` and the trailing `null`, keeps lookup behaviour the same. The `type.cast` and the default `name = null` stay as they are. Every copy has to change together, including the one that resolves against `KatanaApplication.component()`. The existing tests are the check: they should compile and pass without any change to what they assert.